In HttpDownloader, the private helper that opens the HTTP connection is named openConnection2, yet its own debug log calls it openConnection. The stray "2" suggests a duplicate or variant that isn't there. It should carry the plain name so logs, code and readers agree.

Right now the private method openConnection2(requestMethodType, urlString) builds a URL from the string and opens the connection. Its first debug line under the "DownloadManager" tag prints "openConnection", so the method name and what it logs already disagree. The call inside the try block, just before setCookieToRequestHeader, uses the suffixed name. I'm going to rename the method to openConnection and update that call. The signature stays the same: the same parameters and the same throws IOException. Behaviour doesn't change.

The method is private, so I only have to search this class for other callers of openConnection2. I also need to check whether an openConnection with the same parameter types already exists here. If one did, the rename would clash, and that would mean the "2" was actually telling the two apart. No other class can depend on the old name. A test only has to confirm that the download path still compiles and opens a connection with the given method and URL as it does now.